On the video trim screen, the trim range never resets when a video's duration becomes known. The time labels and the range slider don't reflect the full clip length. Once the duration arrives, the screen should select the whole clip: start at 0, end at the duration, both labels updated, and the slider thumbs at 0 and 100.

Right now handleDuration in LambdaAdapter has cases up to 18, such as the rotate screen posting to its video view. Kind 19 falls through to the default branch. So VideoTrimActivity gets a duration callback and ignores it: durationMs stays unset and startMs and endMs are never filled in. The slider listener also depends on the duration, because it does nothing while durationMs is not positive. That means dragging is dead until the duration is recorded.

I'll add case 19. It casts the target to VideoTrimActivity, stores durationMs, sets startMs to 0 and endMs to the duration, calls updateTimeLabels, and sets the rangeSlider values to 0 and 100. The slider works in percentages, so for an 8000 ms clip those values mean 0 to 8000. The case body already sits in the pending-cases holder, so I'm moving it and not writing a new one. The slider's range handler and the picker result callback are being wired up alongside this. A test should feed kind 19 a duration of 8000 and check startMs 0, endMs 8000 and slider values [0, 100].